In the client password edit screen's binding, the method that applies bindings copies the view model field into a local variable with exactly the field's name. That makes it hard to tell field from local. The local should get a plain name that matches the other bindings, with no change in behaviour.

Right now the bindings method reads `this.mViewModel` into a local that is also called `mViewModel`. The local shadows the field for the rest of the method. It is meant to hold one snapshot of the view model while the dirty-flag branches run, and the naming convention elsewhere drops the `m` prefix for locals. I'll rename the local to `viewModel` and leave the field alone. Renaming the field instead is what some other bindings do, but here the field probably belongs to the `ClientPasswordEditBinding` parent and is used by the setter, so that would spread further than this cleanup needs.

The trap is that any later bare `mViewModel` in the method would still compile after the rename. It would just quietly read the field instead of the snapshot, so the values derived for `currentPasswordViewModel`, `passwordViewModel`, `passwordConfirmationViewModel` and `saveEnabled` could come from a view model swapped mid-method. I need to change every use inside the method, including any null checks. A test should set a view model, run the pending bindings, and confirm the views still show its values. It should also confirm that a null view model still binds without crashing.